The JSON parsing code in SampleConfigParser is hard to read. Each of its three array-reading blocks (package names, items and package infos) uses generic numbered locals such as optJSONArray, optJSONArray2 and optJSONArray3, with loop counters i, i2 and i3. Nothing in a name says which field is being filled, and the field keys themselves are not readable, so a reader must trace each block to its assignment to know what it handles. The locals should say which field they belong to, and the loops should follow one counter style. Parsing behaviour must stay exactly as it is now.

Today the parser builds sampleConfig.packageNames, sampleConfig.items and sampleConfig.packageInfos from three optional JSON arrays. Each block calls optJSONArray, checks for null, and loops over length(). The package-names block casts each opt(i) to String and adds it, going through an extra optString local. The items and packageInfos blocks build a fresh SampleConfigItem or PackageInfo for each entry, call parseJson on optJSONObject at that index, and append it. The logic is sound. The trouble is purely the names: optJSONArray2 and i2 tell a reader nothing, and since the key strings go through StringDecoder.decode and can't be read, the local's name is the only hint about which field is in play.

I'll rename each local after its target field: packageNamesArray, itemsArray and packageInfosArray. Each loop is scoped to its own block, so every one can use a plain i without clashing. I'll also inline the single-use optString local so the cast sits inside the add call. The sibling parsers ListConfigJsonAdapter and SplashMonitorInfoParser get the same treatment, while AdLiveMessageListParser only has its loop counter changed to a plain i, so the style mostly matches across them. I'm not pulling the repeated pattern into a shared helper. The element handling differs per field (String casts in some places, parseJson into new objects in others), and a helper would widen the change beyond readability.

Behaviour must not move. A missing or null array still leaves an empty list. Loop bounds stay strictly below length(). The String cast on opt(i) and the optJSONObject calls are unchanged, so null or odd elements are handled exactly as before. A test should feed JSON holding all three arrays, then none of them, and check that list contents and order match the earlier output. It should also check that parseJson still gets the object at the matching index.